Fragment injection code builds presenters through a mix of home-grown provider helpers (InstanceProvider, CachedProvider, and similar caching wrappers under other names). We want these fragments to use Dagger's standard runtime provider utilities instead. That gives one consistent, well-understood mechanism, so the duplicate wrappers can be retired.

In DeviceConsumptionFragment the injection code wraps the fragment itself in InstanceProvider.of and the optional timestamp argument in InstanceProvider.ofNullable. It hands them, along with component-backed providers, to ScreenEntryFactory, then wraps that factory in CachedProvider.of and calls get() to obtain the presenter. Other fragments do the same thing through MemoizedProvider, SingletonProvider, ScopedProvider and CachingProvider. These are several names for what is probably one memoizing-provider idea, and Dagger already ships it. I'm replacing each call with its Dagger counterpart: InstanceFactory.create for non-null instances, InstanceFactory.createNullable where the argument can be absent, and DoubleCheck.provider for the caching wrapper.

The nullable case matters. The timestamp comes from a serializable argument cast to Instant?, so it has to stay on the nullable factory, or a missing argument would fail. I'm leaving the factory constructor arguments and their numeric ids unchanged. Each file needs the new dagger.internal and javax.inject imports, and files that imported the old helpers by name, such as TariffDynamicPriceIntervalFragment, should drop those imports. A test should check that the presenter still resolves both with and without a timestamp argument.